Tidy up the ticket deletion code in the ticket database helper. The expired-ticket cleanup computes the current time into a local that nothing uses, and the single-ticket delete takes a parameter misspelled as ticketCOde. Both are noise for readers and warnings; behaviour should stay identical.

In deleteExpiredTickets, a local `now` holds the current time in seconds since the epoch. The delete call never reads it; it builds its own `new Date().getTime()/1000` inline in the "ValidUntil<" clause. The local is dead code and probably raises an unused-variable warning. I could instead make the query use `now`. That would be equally correct. But dropping the local keeps the query exactly as it runs today and matches the comment above it about strict less-than, where equal values are kept.

In deleteTicket, I rename the parameter from ticketCOde to ticketCode and update its one use in the bound argument array. Callers pass the argument by position, so no other code has to change. The "TicketCode=?" clause and the rows>0 result stay as they are. A test should pin down the boundary: a ticket whose ValidUntil equals the current second survives. It should also confirm that deleting an existing code returns true and a missing code returns false.